The Electrum carousel screen in the styleguide no longer builds against the current core and Braze content-card APIs. The pager helpers, the carousel adapter, the string wrapper factories and the content card contract it uses have all moved on, and the placeholder card and the pager setup still use the older shapes. Bring this sample screen back in line so the styleguide compiles again. It should still show the carousel with peeking neighbour pages, and closing a card should still update the list and the pager the same way. The styleguide is where designers and developers check Electrum components, so a broken screen blocks that check.

The activity attaches the carousel adapter to `viewPager`, sets up page peeking with an 8 dp offset and a 16 dp margin, and fills the adapter with a list of items. When a close button is tapped, it removes the card. If the closed card is not the first one, it moves the pager back one page, sets the shorter list, and posts a call to the pager so the page transforms are applied again after the adapter has taken the new contents. The placeholder `ContentCard` builds its title and description with `StringOrRes` factories and implements the card contract with fixed values.

The cause is API drift and not a logic fault. The page-peek extension is probably now `setupSmartMarginPagerTransformer` with `offsetDp` and `pageMarginDp`. The adapter's update method is probably `setItems`. The pager's re-apply call is probably `requestTransform()`, which also replaces the unclear `i()` name. The `StringOrRes` factories now take `string` and `stringId` as their named arguments. In `ContentCard`, `isDismissible` is probably a function now and `isShown` is probably no longer part of the contract. I still need to check each of these against core before I change anything.

I am only updating call sites and keeping the existing values and ordering. The dp values stay at 8 and 16. The pager still steps to `itemIndex - 1` before the list is replaced, and the transform refresh stays posted, because running it right away could happen before the pager has handled the new items. For `isShown`, I keep it as a plain `val` set to true and drop `override`, so the placeholder still carries that value without claiming it belongs to the interface. `isDismissible()` returns false, just as the property did before.

Nothing else in this file needs to change. The main check is that the styleguide module compiles. After that, I need to confirm on the screen that neighbouring pages still peek, and that closing a card in the middle or at the end moves to the previous page with the margins applied again and no page left without its transform.